The photovoltaic station basic info screen can crash when the user leaves it before the modify-permission check finishes. The lookup result comes back after the fragment has been detached, and it then tries to refresh the options menu of an activity that no longer exists. Leaving the screen early should be harmless: no crash, and no leftover permission work running after the screen's view is gone.

Right now initPermission starts a chain from userCompanyManagerl.currentCompanyId() on the io scheduler, flatMaps it to a Boolean permission check, and observes on the main thread. In onNext it sets mHasModifyPermission, treating null as false, and then calls getActivity().invalidateOptionsMenu() unconditionally. The subscription is never kept, so nothing cancels it. If the user backs out or the pager discards the page while the request is in flight, onNext still runs later, getActivity() returns null, and the call throws a NullPointerException. The orphaned subscription also keeps the fragment reachable until the request ends.

I'll store the Subscription in a field, unsubscribe it in onDestroyView, and null the field before calling super. onDestroyView matches the view lifecycle the menu depends on, and it runs before onDetach, so a queued result is dropped early. I'll still guard the invalidateOptionsMenu call with a null check on getActivity(). Unsubscribing does not cover every timing, for example onNext running just as the fragment detaches, so the null check is the backstop. If initPermission can run more than once, an older subscription would be overwritten without being cancelled; that path probably needs a look. A test should destroy the view before the observable emits and confirm there is no crash and no call to invalidateOptionsMenu. It should also check that a normal emission still sets the permission flag and refreshes the menu.